The call helper launches the phone dialer in two places by spelling out the dial action as a raw string literal. A typo there would go unnoticed, and the intent reads less clearly. Both spots should use the platform's named dial action, with no change in behaviour.

CallUtils opens the dialer from two paths. The first is the positive "确定" button of an AlertDialog builder. The second is the click handler that calls telePhoneDialog.disDialog() before building its intent. Each one builds a bare Intent, sets its action to the hard-coded string "android.intent.action.DIAL", adds a "tel:" Uri built from strMobile, and starts the activity. The literal works, but the compiler and lint have no way to check it, and a reader has to recognise the string to know what it does.

Intent.ACTION_DIAL has that exact value, so I will use it in both places. I could instead pull the string into a private constant in this class, but that would only copy what the framework already provides. The data Uri, the context used, and the dismiss-before-start order all stay as they are. DIAL needs no call permission, and that does not change either. Behaviour is identical, so a test only needs to confirm that both paths still fire an intent with action ACTION_DIAL and data "tel:" plus the number.